The message DAO still depends on the in-house `ipc.invalidation` database layer: its `ChatDatabase` and its `QueryStatement` helper. The rest of the data layer is moving to the standard Room types. While this class stays on the old layer, it cannot be built against the Room database the app is switching to, and the old package cannot be retired. The class should work against a Room database and use Room's query objects, and it should implement the DAO interface the migrated code expects. Every existing query must return exactly the same rows, in the same order, as before.

Right now `MessageDao2` takes a `ChatDatabase` from `ipc.invalidation` and implements `MessageDao`. Each read builds its SQL string, gets a statement from `QueryStatement.acquire(count, sql)`, binds arguments by one-based index, and runs it. The reads are:
- the `my_cid` scan with a fixed lower bound of 0 on `created_at_ns`,
- the paged room query with two time bounds and a `LIMIT`,
- the single lookup by `uuid`,
- the inclusive time-range query ordered by `created_at_ns`,
- the direction-switched query that uses `CASE WHEN ? = 'ASC'` / `'DESC'`,
- the relation fetch that builds an `IN (...)` list from a map key set.

The insert path goes through `MessageInsertAdapter(db)`.

The other DAOs in this package are already being moved off `ChatDatabase`, `QueryStatement`, `SharedSQLiteStatement` and the rest of `ipc.invalidation`. The member DAO, the satisfaction widget DAO and `ChatRoomDao` are going to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. If this class keeps the old constructor type, nothing can hand it the new database. So the constructor changes to take a `RoomDatabase`. Each `QueryStatement.acquire` call becomes `RoomSQLiteQuery.acquire`, and the old imports go away. I also point the class at `ChatMemberQueryDao` instead of `MessageDao`, because that is the contract the migrated wiring expects. I still need to check that interface's members against the methods here, so no override is left dangling.

The main trap is argument order. The old helper takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap them, or it won't compile. The counts stay as they are, and each one matches the `?` placeholders in its SQL: 2, 5, 3, 4 and 6. For the `IN` query it stays `0 + _inputSize`, one placeholder per key. I am deliberately not rewriting the queries or the binding code. The ordering quirks and the bound semantics are documented in the comments and callers rely on them. They include the constant 0 bound, the `>=` plus `>` pair, `LIMIT 1` with no `ORDER BY`, and the case where neither `'ASC'` nor `'DESC'` is passed. A mechanical swap keeps all of that intact.

A few cases need care. Null handling has to behave the same: `bindNull` for a null `uuid` or `rid`, and a null key in the `IN` list, which matches no row. The Room statement type offers `bindNull`, `bindLong` and `bindString` with the same one-based indices, so those calls carry over. `MessageInsertAdapter` is constructed with `db`, so it now receives a `RoomDatabase`. It probably needs the same migration, and I need to look at it. The same goes for any cursor or transaction helpers this class calls on `db`, which must exist on `RoomDatabase`.

Outside this class, whatever builds `MessageDao2` has to pass the Room database instance. Anything typed against `MessageDao` that receives this object needs a look too. The sibling files still import `app.db.SupportSQLiteStatement` alongside the androidx one, and that should be reconciled, though it is not this class's concern.

Tests should run each query against an in-memory Room database and pin the existing behaviour:
- Rows with negative `created_at_ns` are excluded from the `my_cid` scan.
- The paged query is newest first and capped at `limit`.
- The range query is inclusive at both ends.
- A null `uuid` finds nothing.
- The `'ASC'` and `'DESC'` arguments order results as expected.
- The relation fetch binds exactly one argument per key.

A test with a key set large enough to split into several statements would also confirm that the counts still line up.